Every joystick screen duplicates the same block that releases the held tilt keys. It appears once where the sensor toggle switches tilt off and again in onPause. The copies drift in formatting and comments, and a fix to one can be missed in the other. The wanted outcome is that each joystick releases its tilt keys through one shared routine, with unchanged behaviour: no key stays held down on the PC.

In JoystickTiro the toggle handler, when turning tilt off, sets sending to false, swaps the images, and then releases lastCX through releasePrimary and lastCY through releaseSecondary, each built with CommandSender.action("b"). onPause does the same release when sending is true, after unregistering the listener. The two copies differ slightly. The toggle version clears lastCX and lastCY even when they are already empty, and the onPause version clears them only inside the check. The outcome is the same either way.

I'll pull the release into one public releaseTiltKeys method and call it from both places. A local helper per activity fits better than a shared utility, because each activity has its own field names and its own builder call: action, newBuilder, command, buildAction, getCommandCode, or a new StringBuilder. The same refactor goes into the other joystick activities. In each one, the axis-to-channel pairing must stay as it was. In JoystickPersonalizado, last2 goes through the primary channel and last through the secondary, so that one needs care. A test should show that turning tilt off, or pausing, with both axes held sends one primary and one secondary release and empties both fields. It should also show that a second call sends nothing.